In the activity feed, "following" entries render the followed friend's name wrong. The markup closes a bold tag that was never opened, so the name is not bold. The friend's name should be bold, like the user's own name, whether the entry is the logged user's own activity or someone else's.

In ActivityFeedAdapter, when a follow entry has friends (count above zero), userString is built in two places. For the logged user it is a bold "you" plus the are_following text. For other users it is just the is_following text. In both cases the friend's name, friends.get(0).name, is appended with a trailing "</b>" but no opening "<b>". The result is an unbalanced tag and an unemphasised name, which is inconsistent with the bold user name in the header of the other-user branch.

The smallest fix is to put the opening tag before the name in both branches rather than restructure the string building. I'll check the other activity types in this adapter for the same pattern. A test should check that both branches produce balanced bold tags around the friend's name. It should also check that the logged-user branch still hides userDisplay while the other branch shows it.